The grouped list adapters (the auth-setting one, the params-setting one and the group-management one) each carry their own copy of the same expandable-list plumbing. That covers group and child counts, item lookup, ids, stable-ids and selectability, and only the views differ between them. The copies have already drifted: only group management tolerates a null child list. I want that shared behaviour defined in one place, with each adapter supplying just its views and how to get a group's children. Null child lists should be treated as empty everywhere.

Right now AuthSettingGroupAdapter extends BaseExpandableListAdapter directly and holds its own context and groups list. It implements getGroupCount, getChildrenCount, getGroup, getChild, getGroupId, getChildId, hasStableIds and isChildSelectable itself. Children come from AuthSettingGroup.getItems(), and getChildrenCount calls size() on that with no null check. ParamsSettingGroupAdapter is a line-for-line twin. GroupManagementAdapter differs only in reading getChildren() and in guarding against null, because in selection mode the server may send no sub-groups. So the real variation between the three is a single accessor plus the view methods.

I'll introduce a generic abstract base over group type G and child type C that extends BaseExpandableListAdapter. It owns the groups list and a protected context, which the view code in the subclasses still uses. It implements all the bookkeeping methods and asks subclasses for one abstract method, children(group). Its getChildrenCount treats a null result as zero, so the null guard from GroupManagementAdapter applies to every adapter. I prefer this to an interface or a helper class because BaseExpandableListAdapter is already a class in the hierarchy. A template method keeps each subclass down to the constructor, children(), and the getGroupView/getChildView it already has. In AuthSettingGroupAdapter that means dropping the fields and the overrides, calling super(context, groups), and returning group.getItems(). The BaseExpandableListAdapter import goes too. The other two adapters get the same treatment.

One edge case remains: getChild still dereferences children() without a check. That's fine because ExpandableListView only asks for children within getChildrenCount, which is zero when the list is null. Ids stay positional and hasStableIds stays false, as before. A test should check that a group whose children() is null reports zero children and expands without crashing. It should also check that counts and getChild results match the underlying lists for each of the three adapters.